In the multi-choice filter view, the reset button's click listener stays attached after the subscriber to the reset-click stream disposes. The listener then keeps the stale emitter, and its subscriber, alive. Disposing the subscription should detach the listener, but a newer subscriber's listener must not be removed.

Right now the reset-click observable is built with Observable.create. Each subscription calls binding.filterTag.setOnResetButtonClickListener with a lambda that forwards to its emitter, replacing any earlier listener, so only the latest subscriber gets clicks. Nothing happens on dispose. After the subscriber goes away, the lambda stays on filterTag, keeps the dead emitter reachable, and pushes clicks into it. I want dispose to undo what subscribe did.

I'll store the current emitter in a field and register a setCancellable on each emitter. On cancel, if that emitter is still the stored one (an identity check), I clear the field and set an empty listener. The check matters: if subscriber A subscribes, then B replaces the listener, then A disposes, A must not wipe B's listener. I reset to a no-op lambda because the only setter I know of takes a listener. Whether it accepts null, and whether a no-op lambda hides the button, probably needs a look at filterTag.

A test should check three things. Disposing the only subscriber removes delivery. Disposing an older subscriber after a newer one has subscribed leaves the newer one getting clicks. Disposing the newer one then clears the listener.